The app's my-page e-money detail screen cannot show a notice line that operations control from the server. The app-define config response can carry the text, but the app ignores it, so every change needs a new app release. The app should read the notice text from the server config and offer it to the my-page e-money detail screen. When the server sends no text, the app should treat the notice as empty.

DefineVo already turns the app-define JSON object (ad) into plain fields when it loads. For my-page it has a boolean, MYPAGE_AOS_CERTIFY_SHOW_YN, which is read with optString and compared to "Y", and it has a one-line getter. Nothing in the class keeps a my-page e-money notice, so the screen has no place to get one from. The smallest fix follows the pattern next to it: a private String MYPAGE_EMONEY_DETAIL_NOTICE_TEXT, initialised to "", filled with ad.optString using the same key, and a getter placed beside isMYPAGE_AOS_CERTIFY_SHOW_YN. I keep the value as free text and not as a Y/N flag because the server sends the words themselves. I could put a separate flag next to it to control visibility, but I think an empty string is enough to mean "hide", so I leave the flag out.

One edge case is a missing key. optString without a fallback returns "" for a missing key, which matches the field's initial value, so callers never get null. The screen's caller still needs to be wired up. It should probably hide the notice view when the text is empty. A test should check that a present key gives back the exact text, and that an absent key gives back "".